The rooms-group sentence ("Playing in 1 room" / "Playing in N rooms", or "demo room(s)" in demo mode) gets its test tag from a semantics-modifier helper. Tagging should come from the project's dedicated tag-modifier helper so that UI tests can keep finding "rooms.group.sentence" reliably.

In ComposableBlock's invoke path, the code builds the "Playing in …" sentence from count and the demo flag. It reads bodySmall from the theme typography and wraps the incoming modifier with SemanticsModifier.testTag(modifier, "rooms.group.sentence"). The result goes to NotificationPoster.text along with appTheme.dim. The need here is only about where testTag lives. The tagging helper is probably being consolidated under TagModifiers, so I switch this call site to TagModifiers.testTag with the same modifier and the same tag string. I don't rewrite the semantics chain by hand, because the shared helper keeps tag handling uniform.

Nothing else in the composable changes: the singular/plural text, the dim colour, the typography and the text call arguments stay as they are. Other call sites of SemanticsModifier.testTag probably need the same move, which still needs a look. A test should locate the node by "rooms.group.sentence" and assert the singular, plural and demo texts.